The register screen no longer compiles. ProfileParameter and the platform configuration exposed through the app manager now keep their data behind accessors instead of public fields. The screen still reads field.message, field.defaultValue, shouldShowInRegister and mPlatform.registrationSource directly. It has to build against the current model types again and keep its behaviour. That means consent switches keep their labels, their default state and their register-only visibility, and new profiles still carry the right registration source.

RegisterFragment builds one SwitchCompat per ProfileParameter. Each switch is tagged with its parameter, and its text and checked state come from the parameter's message and default value. Only switches whose parameter is flagged for registration are added to profileParametersView. When the register loader is created, the fragment builds an empty Gigya profile, sets terms and applies the switch values. It then stamps the platform's registration source onto the profile. All of this reads public fields. ProfileParameter and the platform object now expose these values through getters, probably as Kotlin properties, so the field reads fail to compile. Other observers in the project are being moved to getters in the same way.

The fix is to replace each field read with its getter: getMessage, getDefaultValue, getShouldShowInRegister and getRegistrationSource. I am not restoring public fields or adding @JvmField to the model classes. The rest of the codebase is moving to accessor calls, and mixing the two styles would be worse. Behaviour should not change. The tag-based lookup, the instanceof guard against a null tag, and the order of profile setup all stay as they are. I still need to check applyProfileParameters and the other users of these types for field reads. A test should confirm that only the parameters flagged for registration appear, with their message and default value, and that the registration source ends up on the new profile.